The saved-card list adapter, like several other list adapters, binds its item and its click listener using hard-coded numeric data binding ids, 69 and 83. These ids shift whenever binding variables are added or renamed, and items then silently stop binding. Binding should stay correct through such changes.

Right now `ClickItemAdapter.onBindData` calls `setVariable(69, value)` and `setVariable(83, …)` on the holder's binding. Only the comment above those calls tells me what the numbers mean: one is the item and one is the click listener. The numbers come from the generated BR class, and its ordering depends on every variable name declared across the layouts. So if anyone adds a variable, the numbers can point at the wrong variable or at nothing. `setVariable` just returns false when the id doesn't match, so this fails quietly.

I'll import `com.norberen.store.BR` and pass `BR.listItem` and `BR.onItemClickListener` instead. That assumes the layouts declare variables with exactly those names, which I should confirm for `my_cards_payment_item_sheet`. The sibling adapters use the same numbers, so they need the same treatment. The click-time `bindingAdapterPosition` logic stays as it is. A test should bind a row and check that the item and listener actually land on the binding.